On devices set to locales such as German or French, the premium calculators put amounts into the extras with a comma as the decimal separator, for example "5823,50". Amounts passed between screens should always use '.' whatever the device locale. Otherwise values read back downstream come out wrong or fail.

In Gsp55's calculate click handler, the code builds `DecimalFormat("0.00")` from a pattern alone. That form takes its symbols from the default locale, and the existing comment already admits that the extras can carry a comma. The formatted strings are data for later screens, not text for display. Wherever they are probably parsed back into numbers, a locale comma breaks the parse or the value. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins '.' as the separator and leaves the pattern's two-decimal, half-even behaviour as it is. Changing the device or default locale is not the right lever.

The same pattern-only construction shows up in many Gsp screens and in DataBaseHelperNew's field. Each needs the same change, and those that do not already import them need the two imports. A test should set a comma locale, run a value like 5823.5 through the format, and expect "5823.50".